On the "my supplies" list screen, paging is unreliable when a request fails or the list is reloaded while a request is still running. A failed request leaves the loading footer spinning forever with no message. A reply from an earlier load can arrive after a reload and get mixed into the fresh list. Tapping the footer row can crash the screen by indexing past the end of the data. The list should show only the current load's results, tell the user when loading fails, clear the footer on failure, and never crash on a footer tap.

Right now the worker thread started from onScroll builds the request from sRow and PER_NUMS and calls HttpComm.getData. It writes the reply into the shared field jsonResult and then sends a message with what set to 1. The handler on the main thread reads jsonResult. If the call throws, the catch only prints the stack trace. No message is posted, so the handler's failure branch, which shows the "数据加载失败" toast, never runs for a thrown exception, and the footer stays. The failure path is effectively dead.

There is also a race across reloads. The reset routine sets mLastItem to -1 and sRow to 1, but it leaves mThread as it is. Any in-flight worker still posts its message later. The handler can't tell that message from the current one, so rows from the old batch get appended to the freshly reset list. Handing the result over through a shared field also means a late writer can overwrite what the handler is about to read. I want a load counter, mLoadId, which the reset increments. Each worker captures it into a final local and sends it back in arg1. The handler ignores any message whose arg1 doesn't match, in both the success and the failure branch. I'm choosing a counter over interrupting or joining the old thread. HttpComm.getData probably doesn't respond to interrupts, and blocking the main thread on a join is out. Discarding stale replies is simpler and always correct.

The result should travel in msg.obj rather than through the field. The handler then assigns jsonResult from the message at the top of its try block, and the rest of the parsing code stays the same. The reset should also null out mThread. The isAlive guard in onScroll stops new requests while any thread is running, so a stuck old request would otherwise block the first page of the new load. With mThread nulled, a new worker may run alongside the old one, and the load id keeps their results apart. In the catch, the worker posts a message with what 0 and arg1 set to the load id. On that message, the handler removes the footer view before showing the toast, so the spinner doesn't hang.

The item click listener indexes dlist directly with arg2. That works for data rows, but the footer view is a list item too, and its position equals dlist.size(), so tapping it throws. A bounds check that returns early when arg2 is at or past dlist.size() fixes this.

Tests should check four things. A reply tagged with an old load id is dropped after a reset. A thrown exception in the worker produces the toast and removes the footer. A reload during a running request still fetches the first page. Clicking the footer position opens nothing and doesn't crash. The success path for the current load should behave as before.